The element list screen uses cryptic local names like `toolbarst` and `qb` for its toolbar and for the quote text passed on to the detail screen. Names should say what they hold, so readers of this and the sibling activities can follow the code without decoding abbreviations.

In `Ca1_elActivity`, `onCreate` looks up `R.id.ca1_toolbar` into a local called `toolbarst` and hands it to `setSupportActionBar`. The item click handler reads `getQuoteText_b()` from the tapped `Quote4` into `qb` and puts it into the intent as `Ca2_elActivity.EXTRA_QUOTE_TEXT`. Neither name explains itself. The value is the chosen element, so I call it `element`, and the toolbar simply becomes `toolbar`. The same cleanup of cryptic names is going on in the neighbouring activities, and this keeps the naming in step with them.

This is only a rename of locals. Both are confined to their method or listener, so nothing else refers to them and no behaviour changes: the same extra key and the same value still reach `Ca2_elActivity`. The existing comment about `position` indexing `mQuoteList` stays as it is. No new test is needed. A compile plus a quick tap-through, checking that the detail screen still gets the right text, is enough.